When a child DAV repository applies entries from its parent, an entry that is already marked deleted but is unknown locally still gets added as a new entity. Separately, failures while updating an existing entity are silently swallowed, so callers think the sync succeeded. Deleted entries should stay out, and update failures should reach the caller.

In the loop over incoming entries, if the local lookup `o` is null, the code calls `_parent.addEntity( mi )` unconditionally. So a `de` flagged deleted, which we never held, gets created instead of ignored. I only need to guard that add with `!de.isDeleted()`. A deleted entry we never had needs no local action, so skipping it is right. An existing entity still goes through the other branch as before.

That other branch wraps its work in a try whose catch block is empty, so any failure disappears. I don't want to drop the try entirely, because the body may throw checked exceptions the method doesn't declare. Instead the catch should rethrow `ServiceException` and `RemoteException` unchanged and wrap anything else in a `ServiceException` carrying `ex.getMessage()`. That assumes both types are already in the method's throws clause and imported, which I still need to confirm. Tests should check that an unknown deleted entry creates nothing, and that an update failure reaches the caller with the right exception type.